The multi-kind function classes, starting with MultiCaseLambda2, implement a project-local ResultFunction interface and call helpers with unclear names (wE0.e, Fb2.a, ResultUtils.b). Because of this, the instances can't be passed directly where Kotlin code expects an ordinary one-argument function. Readers also have to guess what each helper does. These classes should behave as standard Kotlin one-argument functions and rely on the Kotlin runtime's own parameter null-check, unit value and result-failure rethrow. Every kind must keep its current behaviour.

MultiCaseLambda2 switches on kind. Kinds 1, 2, 5, 6 and the default case pass their argument to wE0.e along with a parameter name such as "it" or "$this$requireAs", so it is probably a parameter null-check. Kinds 2 and 4 return Fb2.a, which acts as the unit result. The default case reads "data", "type" and "wallId". It then maps data to a user id and calls ResultUtils.b on it before casting to UserId. MappingFunction does the same job with ResultUtils.throwOnFailure, so one operation has two names. Because the class implements ResultFunction, any Kotlin caller expecting a plain function needs an adapter.

I could simply rename these local helpers to readable names. I'd rather bind straight to the runtime: Function1 as the interface, Intrinsics.checkNotNullParameter for the null-check, Unit.INSTANCE as the return value, and ResultKt.throwOnFailure for the failure rethrow. That removes the interop gap and leaves the meaning to well-known names. AlternativeParsingBlock extends BI0 and moves to Lambda for the same reason. DispatchFunction3, MultiLambda, MappingFunction and UriResolveAction move together. The helpers this file uses, such as DispatchLambda4, ParsingMapper and Kn2.a, probably need the same treatment, and that still needs a look. Any caller that type-checks against ResultFunction or compares a result to Fb2.a by identity has to change too. I still need to confirm Fb2.a is not relied on as a distinct object.

Kinds 0 and 3 don't touch these helpers, so they stay as they are. Kind 0 keeps its Locale.ROOT formatting into plain, K and M forms, and kind 3 returns the Integer it gets. Tests should pin down a few things. A null argument for kinds 1, 5, 6 and the default case must still throw. Kinds 2 and 4 must return Unit.INSTANCE. A failed user-id result in the default case must be rethrown before the cast. Kind 0 must still give "999" for 999 and "1.5K" for 1500.